The organic cyclic layouter no longer compiles. The shared geometry pair search, the radial layouter's node-order accessor and the node-pair distance check it relies on have been renamed and reorganised elsewhere. The layouter still calls them by their old names. It needs to build against the current helpers and keep producing the same circles, cluster grouping and node order as before.

The layouter calls IntersectionTool.findIntersections to feed box pairs into a ClusterCollector. It reads the placed nodes back through getCircleNodes, both when it returns the radial layout radius and in the mirrored layout around the mean offset. When pruning clusters, it drops any NodePairCheck whose overlaps(splitDistance) is false. All three have moved to new names: PairWalker.forEachPair, getOrder and isWithin. So the fix is a straight migration of the call sites: swap the import and the three call forms.

I could keep a thin wrapper with the old names, but that would leave two names for the same operation. Switching the callers is cleaner. Each new call has to be checked for the same meaning, not just the same shape. I still need to confirm that isWithin keeps overlaps' sense at the split distance, including whether the boundary is inclusive. The comment says pairs that still overlap are kept, and the condition must still match that. Likewise, forEachPair should report the same pairs, and getOrder should return the circle sequence in placement order, since computeCentroid and currentNodes depend on it. Other callers of the old names elsewhere probably need the same treatment. A test should pin down cluster membership at a fixed split distance, including a pair exactly at the boundary, and the node order and radius for a small cyclic graph.